When a rewarded video ad fails to load, the adapter's error handling can crash with a null pointer exception if no callback was supplied. A load failure should be logged and handled quietly whether or not a callback is present, as the other callbacks already are.

Right now `onError` in `RewardVideoAdAdapter` logs the failure and then calls `callback.onError(code, message)` directly. If `callbackFired` is still false, it sets it and calls `callback.onVideoComplete()`, also directly. Neither call is guarded. The existing comment says `onVideoComplete` and `onClose` do check for null. So an adapter built without a callback survives the normal path but crashes on the failure path, which is exactly when it should be forgiving.

I'm guarding each of the two calls separately with a null check, matching the `onClose` style. I'm not adding one early return, because that would also skip the `callbackFired = true` bookkeeping and the log line. Those should still run so a later completion doesn't fire twice. A test should call `onError` on an adapter with a null callback and expect no exception and `callbackFired` set. A second test should check that with a callback present, both `onError` and `onVideoComplete` are invoked exactly once.